WorkManager has fallen out of step with the code it depends on. The settings store now hands out regional settings and pickup addresses differently, and delivery/pickup availability has moved to a renamed manager. Until WorkManager follows these changes, the module will probably not build. The working-hours, pre-order, app-block and pickup-address checks must keep behaving exactly as they do today.

WorkManager reads three kinds of data. It reads regional settings from SettingsPref as a property, which it uses both for preOrderSettings and for the isBlockApp option in isWorking. It asks DeliveryManager whether districts and pickup points are working. It reads the pickup address list from the pref instance as a property before it allows pickup. These dependencies are being reshaped. SettingsPref probably exposes regional settings through getRegionalSettings() now instead of a property, and pickup addresses through getPickupAddresses(). District and pickup availability now come from PickupDeliveryManager. I only rewire these call sites and leave the logic alone. I do not add compatibility properties on SettingsPref, because those would keep two ways of reaching the same data.

The null handling has to stay identical. The getter result is still chained with ?. and compared with == true, so a missing settings object or a missing options block still means the app is not blocked. The pickup check still treats a null list the same as an empty one through ListUtils.isNullOrEmpty and shows personal_info_not_pickup_address. Other callers of the old SettingsPref properties or of DeliveryManager probably need the same update, and that still needs a look. A test should cover four cases and expect the same results as before: isWorking with isBlockApp set and with regional settings absent, the pickup pre-order requirement when pickup is open, and the pickup validation returning false when the address list is null or empty.